The load board code and its neighbours are harder to read than they should be. Single-letter locals such as `v`, `l` and `p` hide what they hold. Verdict levels are compared against bare numbers in one place and spelled out as numbers in another. A couple of `toString()` calls look redundant. I want these tidied so the code says what it means, with no change to what the board, the summary or the word labels show.

In `LoadBoard`, the row builder holds the verdict in `v` and the gated reading in `l`. `l` is the current load, kept only when a verdict exists, and it is passed to the cpu, memory, gpu and busiest cells. `summary` splits machines with room from busy ones by testing `verdict!!.level == 0`. `Verdict.word` maps 2 and 1 to "Full" and "Busy", and anything else to "Idle". So the meaning of a level lives in unexplained integers in at least two places, and a reader has to guess that 0 means idle. In `LiveLoad`, the probe parameter is also called `p`.

I'll rename the locals to `verdict`, `load` and `probe`, and compare levels against named constants on `LoadNow` (`IDLE`, `BUSY`, `FULL`). I'll put them on `LoadNow` rather than on `Verdict`, because that object already produces the verdict. It is probably where level values originate. The constants must keep the numbers currently in use: `FULL` 2, `BUSY` 1 and `IDLE` 0. Otherwise the "room" split in `summary` and the labels in `word` would quietly change. The CPU cell calls `loadWords.toString()`, and `Recipes` calls `redact(...).toString()`. Both results are probably already `String`, so I'll drop the calls. I still need to confirm those types, or the build will catch it.

None of this should change behaviour, and tests should pin that down. A row with no verdict still passes no reading to its cpu, memory, gpu and busiest cells, and has null history. An idle machine is counted as having room in `summary`, and busy and full machines sort by level, highest first. `word` still yields Full, Busy and Idle for each level. Above 100% CPU, the cell still shows the load in words.